The storage screen runs a parameterized SELECT through the database helper, but it uses a call meant for statements that return no rows. The lookup should run as a proper query, return a result set, and release that result set afterwards so nothing leaks.

Right now the click handler opens a writable database from dbHelper and passes a SELECT with a bound name argument to db.execSQL. On Android, execSQL is for statements that return no data, so a SELECT through it is misused: it probably either throws or silently discards the rows. The finally block then closes db and dbHelper. The fix is to switch to db.rawQuery, which is built for row-returning SQL and accepts the same selection-args array. That needs the android.database.Cursor import.

A Cursor holds native resources, so I close it right after the query, still inside the try, before the existing finally closes the database. The table and argument strings are unclear, but I leave them as they are. A test should run the handler and check that no exception occurs, that the query actually runs, and that the cursor is closed before db.close().